The app settings object no longer satisfies the player-state contract the rest of the app resolves from the container. The VOD and live players have no reachable engine setting, and the device's start-up display mode can't be stored or read back. The startup-screen default also names an enum constant that no longer exists. Settings should compile against that contract and carry these values so playback and display-mode switching work.

AppSettings implements PlayerState and PreferenceOwner. It overrides bundle and editor as Kotlin properties, but the Java StringPrefDelegate calls getBundle() and getEditor() on the owner, so PreferenceOwner probably declares them as functions now. I'll override them as functions. PlayerState requires two engine properties typed as KMutableProperty0<in PlayerEngine>, plus setDisplayModeId and defaultModeId. AppSettings has none of these. I'll hold two PlayerSettings instances, one built with true for VOD and one with false for live, and return bound references to each one's player. Callers can then read and write the persisted backend choice without knowing about PlayerSettings. The display mode already has a persisted preference, preferredDisplayModeId, so both functions go through it instead of adding a second key. Int.MIN_VALUE still means no mode was chosen, and callers of defaultModeId must handle that.

StartupScreen is now an alias of HomeTab, whose constants are Home and LiveTv, so the default becomes StartupScreen.Home. latestClickedPlaylist becomes a val, probably because LatestPlaylistPref only provides a getter. Tests should check that a value passed to setDisplayModeId comes back from defaultModeId, and that the fresh default is Int.MIN_VALUE. They should check that writing through the primary and secondary engine references lands on separate VOD and live keys. They should also check that startupScreen defaults to Home.